The cuboid command still checks its block id argument against the old tile registry, Tile.tiles. Block definitions are moving to the Block class in the unnamed package, so the command should validate ids against that registry instead. Otherwise it depends on a table that is being retired, and it may accept or reject ids wrongly.

When CuboidCommand parses its second argument as baseId, it accepts the id only if it is at least 0, below the length of Tile.tiles, and either 0 or a non-null entry in Tile.tiles. Any other value throws NumberFormatException, which the surrounding catch handles. The rest of the project is moving to unnamed.Block, which has its own static blocks array alongside the BLOCK_n and alias constants. That makes Tile.tiles the wrong source of truth here, so the Tile import and the lookup should both go.

The fix is a direct swap. I keep the same shape of check: the lower bound of 0, the length bound on Block.blocks, and the special case that lets id 0 through without an entry. Only the array changes, and the comment gets updated to match. I could have checked against the named constants instead, but the array index test is simpler and covers every registered id. A test should confirm that 0 is accepted, that a registered id passes, that a gap or an out-of-range id is rejected, and that a negative id is rejected. Any other commands that still read Tile.tiles probably need the same change.